The video studio title bar cover no longer lines up with how covers report their layer index or how the page view model exposes the work-preview flag, so it breaks the build. It needs to compile again, still sitting at layer index -1 and showing or hiding the title exactly as before.

Right now the cover supplies its layer as an overridden `layerIndex` property returning -1. It also reads work-preview state by calling `pageViewModel.isWorkPreview()`. Other code now treats these differently. `CoverHostLayout` overrides `getLayerIndex()` as a function, which suggests the cover contract declares a function. Other callers read `isWorkPreview` as a property. In Kotlin a `val` cannot override a `fun getLayerIndex()`, and calling a property with parentheses does not resolve, so the cover has to follow. I'll override `getLayerIndex()` returning -1 and read `isWorkPreview` as a property. I won't add shims or keep both forms.

The show condition in `showTitle` must not change in meaning. `&&` binds tighter than `||`, so the first group (not in work preview, `SHARE_VCUS`, display mode `Share`) is one branch. Both-null display mode and edit tab is the other. Only the spelling of `isWorkPreview` changes. A test should pin the layer index at -1 and check the show result for each of those combinations.